Calls that open the image selector pass the selection mode as a bare integer, 2. Network checks across the fragments compare against raw 0 and 2. A reader cannot tell what these numbers mean without opening the selector or the network utilities, and some call sites need comments like "0 means no connection" to explain them. I want every call site to say what it means by name, single-image selection and no or mobile network, while keeping exactly the same behaviour. That makes the code easier to read and harder to get wrong.

In this fragment there are four places that open ImageSelectorActivity1 with the same arguments: the two click handlers on pre-M devices, the permission check once all three permissions are held, and onPermissionsGranted. Each passes 1, then 2 as the mode, then flags and the trailing 1, 1, 2. The 2 is the mode. I understand it to mean single selection, but nothing at the call site says so. Other places use the same pattern: PosterFragment1 and FeedBackActivity with ImageSelectorActivity. Fragments such as ClassFragment, OrderFragment and PlaybackFragment compare NetUtils.getNetworkState or Util.getNetWorkState against 0 and 2.

I'll refer to named constants, ImageSelectorActivity1.MODE_SINGLE here and Util.NET_TYPE_NONE / Util.NET_TYPE_MOBILE elsewhere. I could add a dedicated startSingle helper instead, but that would widen the selector's API, and the other positional arguments would stay unexplained anyway. Naming the value is the smallest step, and it keeps the call shape identical. MODE_SINGLE must equal 2, and the network constants must equal 0 and 2, or behaviour shifts silently. The selector probably already switches on these values internally, and that still needs a look. Where a comment only restated the magic number, I can drop it or reword it. The comments in this file are about permissions, so they stay.

Only the mode argument changes. The leading 1 and the trailing 1, 1, 2 stay as they are, because they mean something else per caller (PosterFragment1 ends with 1). A test should pin that the constant values equal the literals they replace. It should also confirm that launching from each entry point still opens the selector in single mode and reaches the same result path. There is no functional change to verify beyond that.